The save-successful popup builds its "Save to [folder]" label from local variables named tx1 and tx2. The names say nothing about what each piece holds, so the span offsets that depend on them are hard to check. The same numbered-name habit appears in the share text helper. Give these descriptive names so the styling logic reads clearly, with no change to what users see.

In SaveSuccessfulPop the label is built with a SpannableStringBuilder. The localized save_to string is appended and coloured with sub_text_color from index 0 to its length. A space and the bracketed folder name follow, and the folder name is coloured with main_color. That span starts at tx1.length + 1 and ends at tx1.length + 1 + tx2.length, so the arithmetic only makes sense once you remember that tx1 is the label and tx2 is the bracketed folder name. I'm renaming them saveToLabel and folderText and updating the explanatory comment to use the new names. The offsets, the flags and the order of appends stay exactly the same. The share text builder has the same problem with sign1, sign2 and sign3. Those become linkSign, contentSign and extractCodeSign, and the buildString output order is kept.

This is purely a rename. I'm not extracting a helper or recomputing offsets with span.length, because that would change logic under cover of a cleanup. The risk is a missed reference, and the compiler would catch that. A useful test checks that the main_color span starts at saveToLabel.length + 1 and covers the whole bracketed name. For example, "Save to" (7 characters) means the span starts at 8. The share text output should also stay the same.